Callers build alerts in more than one style: assigning `cancelable = false`, calling `positiveButton(...)` and `onDismiss { }` inside the alert block. `AlertBuilder` doesn't support these today, so that code fails to compile. Both styles should work and behave the same as the existing setters.

Right now `cancelable` in `AlertBuilder` is a private var, so an alert block can't assign it directly. The builder offers `setPositiveButton` and `setOnDismissListener`, but not the shorter `positiveButton` and `onDismiss` names that some callers use. The same gap shows up in the other helper files, which I'm also giving both extension and plain-function forms. Here I'll make `cancelable` public and add `positiveButton` and `onDismiss` as thin delegates. Delegating rather than copying the logic keeps the listener wrapping (`AlertDismissListener`, the button listeners) in one place.

Making the property public creates a JVM setter named `setCancelable(boolean)`. That probably clashes with an existing `setCancelable` function on the class, which I still need to check. To avoid the clash I'll rename only the setter's JVM name with `@JvmName("assignCancelable")`. Kotlin callers still write `cancelable = ...`, and the getter keeps its default name.

A test should check three things:
- Setting `cancelable = false` before `create2` gives a dialog that can't be cancelled.
- `positiveButton(id)` produces the same button as `setPositiveButton(id)`.
- An `onDismiss` callback runs when the dialog is dismissed.